When a Bluetooth scan reports a device through the executor callback path, nothing lists it: CallbackRunnable knows only the frame-analysis and job-cancel tasks, so that work is dropped. Found devices should be listed just as they are when SwitchTask kind 14 handles the scan result directly.

CallbackRunnable.run switches on kind and handles only 26, which calls analyzeCached on the Resource held in first, and 29, which cancels a coroutine Job if there is one. Any other kind falls through and does nothing. So if the scan callback queues a CallbackRunnable of kind 14 on an executor, the discovered device is silently lost. SwitchTask kind 14 already does the listing work, so I'd rather delegate than copy that logic here: I'll build a new SwitchTask from first, second and third with kind 14 and run it right away. That keeps one implementation of device listing. I'm assuming SwitchTask's constructor takes three captured values plus a kind byte in that order; I need to confirm that.

The class comment also needs to cover kind 14 beside 26 and 29. The code that posts the runnable with kind 14 and the right captured values probably changes in other files too, and I should check that the captured values it passes line up with what SwitchTask expects for kind 14. A test should check that a kind-14 CallbackRunnable lists the same device that SwitchTask kind 14 does when given the same values, and that kinds 26 and 29 still behave as they do now.